The light-parameter holders are read and written through several overlapping members: a flow in one place, a uiState in another, a value getter beside currentParam, and a setCurrentParam setter. Callers should use one observable state and one current-value property, so the sound screen and the repository read parameters consistently.

In the sound fragment, I observe satRange.flow to push the saturation point value into audioRecordManager.gain and refresh the light, and hueRange.flow to refresh the light. Brightness for applyDeviceParams comes from hueRange.value?.pointValue. The repository combines the params' uiState, reads currentParam, and writes through setCurrentParam. With so many access paths for the same state, it is unclear which one is authoritative, so I am reducing the holder to one state flow plus a read/write currentParam.

This fragment changes only its call sites. The observers move to the state flow, and the brightness lookup reads currentParam from the same hue range as before. The null handling stays: the saturation observer still guards with it?.also, and the brightness value stays nullable. The repository's combine and its setter calls need the same update. A state flow probably replays its current value when collection starts, so the gain may be set once on subscription. A test should check that a saturation change updates the gain and refreshes the light, that a hue change refreshes the light, and that the brightness passed to applyDeviceParams still equals the hue range's point value.